MoreViewModel still imports the old null-check helper (checks.NullChecks) and the repository from the bare more package. The rest of the view-model layer is moving to the Kotlin runtime's null checks and app-prefixed repository packages. This one must match so the module builds consistently.

Right now MoreViewModel validates its constructor argument with NullChecks.checkParameterNotNull and imports MoreRepository from more. Its siblings (MainViewModel, DisplayViewModel, DeviceViewModel, BatteryViewModel, SettingsViewModel, FeedbackViewModel) are all switching to Intrinsics.checkNotNullParameter. Where they have repositories under display, device, battery and feedback, those imports are gaining an app. prefix. If MoreViewModel is left on the old imports, it probably won't compile once those packages go away. So I'm changing it to Intrinsics.checkNotNullParameter with the same "repository" name, and importing MoreRepository from app.more. The behavior stays the same: the null check still runs before the field assignments.

Unlike DeviceViewModel and BatteryViewModel, this class keeps its LiveData import and its repository.getItems() call. I still need to confirm that MoreRepository in app.more exposes getItems() with a return type that fits the LiveData field. A test should construct the view model with a null repository and check that it throws. A second test should check that items comes from getItems().